The photounlim onboarding fragment keeps its injected presenter provider in a field named componentOf, which misleads anyone reading or debugging the fragment. The provider should live in a field whose name says it holds the presenter provider, with injection behaving exactly as before.

Right now PhotounlimOnboardingFragmentMembersInjector.injectPresenterProvider writes the Provider<PhotounlimPresenter> straight into onboardingPhotounlimFragment.componentOf. The class comment even has to warn readers that the presenter provider lands in a field called componentOf. That name suggests a component lookup, not a presenter provider, so the fragment code that reads it is easy to misunderstand. Renaming the field to presenterProvider matches the injector method's name. The warning in the comment then has no purpose and can go. A getter or a wrapper would only paper over the bad name, which is why I prefer the rename.

Because the injector assigns the field directly, the field in OnboardingPhotounlimFragment has to be renamed too. Every read of componentOf inside the fragment, probably where it builds or fetches its presenter, also needs to change, or the build breaks. I should search the project for other references to componentOf on this fragment. injectFragmentCicerone stays as it is. A test should check that after injectPresenterProvider runs, the fragment's presenterProvider is the same Provider instance that was passed in.